Editing a task that already has a deadline silently changes that deadline. When the edit screen loads, it shows the task's real deadline, but saving without touching the deadline sends a deadline about two hours from now instead. Saving should keep the task's own deadline unless the user changes it.

In onGetTaskDetail, when the task has a deadline, I call swDeadline.setChecked(true). The switch's listener selects the two-hour option and sets the deadline field from the current time. I then put taskDetail.getDeadline() into txtDeadline and check R.id.other, but checking "other" only shows the date button. So the text the user sees is the real deadline, while the field that save() sends still holds "now plus two hours". The fix is to set deadline after both of those calls, because anything set earlier gets overwritten by the listener.

The displayed string is in "HH:mm dd/MM/yyyy", and save() expects "yyyy-MM-dd HH:mm:ss". I parse with the first format and reformat with the second. I log any ParseException rather than crash, which leaves the listener's value in place. That fallback is worth a look later. A test should load a task with a known deadline, save without edits, and check that the exact original timestamp is sent. The no-deadline branch should still send "".